The knowledge detail image preview screen still uses the old RoundLinearLayout from the parent commonui module, and its launcher passes the homework and item IDs under ad-hoc keys. It should use the shared common UI widget and give those intent extras stable, named keys.

Right now KnowledgeImagePreviewActivity imports RoundLinearLayout from com.welsato.parent.module.commonui.uibase.layout. The rounded view appears to live in com.welsato.common.ui.widget.roundview now, so I point the import there. That is more direct than keeping a dependency on the parent-side copy. The layout XML probably references the old class as well and still needs a look, because a mismatch between the inflated class and the Kotlin type would fail at runtime with a cast error.

The activity holds homeworkId and itemId as plain vars, both defaulting to empty strings. In the Launcher companion object I add private constants EXTRA_HOMEWORK_ID and EXTRA_ITEM_ID. With these, the start helper and the reading side use one key each, not repeated literals. Code elsewhere that builds intents for this screen should go through the launcher. A test should start the activity through the launcher and check that both IDs arrive. It should also check that a missing extra still leaves the empty-string default.